When a user leaves the Who's Who screen while its list request is still pending, the request keeps running. Its reply then arrives for a list that no longer exists, and the "please wait" dialog can stay open, because the user cannot dismiss it. Leaving the screen should stop the request and close the dialog, without crashing.

Today `callgetFormList` creates the `ProgressDialog` as a local variable, shows it and makes it non-cancelable. Only the response and error listeners ever dismiss it. If the view goes away first, nothing cancels the request. A late reply then touches a list and adapter that belong to a destroyed view, and the dialog is tied to the activity with nothing else able to close it. I could guard each listener with an `isAdded` check, but that leaves the dialog up and the request still running. It is cleaner to cancel in `onDestroyView`. A Volley request that is cancelled should not have its listeners called. So I keep the dialog in a field and dismiss it there if it is still showing. The request probably goes through `AppController` with the tag "get_forms". I need to confirm that, and add a `cancelPendingRequests` method on `AppController` that calls `cancelAll` on the queue if the queue exists.

The same gap exists in the weather and map fragments, so I'll apply the same pattern to them. `onCreateView` probably restarts the request, so a returning view fetches the list again. A test should hold the stub server, open each screen, and destroy the activity. It should then assert that no shown dialog is still showing. After that it releases the server and idles the main looper, to show that no late callback crashes.